The English mobile keypad decides what every touch does by comparing the action against bare integers: -1 for no action, 0 for a plain tap, and 1 to 4 for the four slide directions. A reader cannot tell which number is which direction without cross-referencing, and it is easy to confuse "down hides the keypad" with "up deletes to home". I want every action check in this keypad, and in the related keypads and helpers, to name the direction it means. Behaviour must stay exactly the same, so that later work on gestures is less error-prone.

Right now the English keypad passes an int action through its touch-down, move and up handling and branches on literal values. It sets mAction to 0 when a key goes down and resets it to -1 when the touch ends. A value of -1 clears mStrPreview, and a value of 0 unlocks mTouchCharacter. On the delete key, 0 or 4 removes one character while 2, 1 and 3 commit and then call rdelChar, delToHome and delToEnd. The mode keys hide the keypad on 3, and the enter, space and home keys each switch on 0 to 4. None of these numbers says which direction it stands for. The existing comments ("Actions 1, 2 and 3 commit the composition first…") are the only guide, and they have to be kept in sync by hand.

The cause is simply that the direction vocabulary was never named. The same integers are shared with Keypad.modeChangeByAction, KeypadKo and TouchCharacterKo, so a mistake in one file quietly disagrees with another. I want one set of names on TouchManager: MOTION_NONE, MOTION_CENTER, MOTION_UP, MOTION_RIGHT, MOTION_DOWN and MOTION_LEFT. The octagonal diagonals that KeypadKo and TouchCharacterKo test as 5 to 8 will live on TouchManagerOct as MOTION_UP_LEFT, MOTION_UP_RIGHT, MOTION_DOWN_LEFT and MOTION_DOWN_RIGHT. Whether some of these already exist there still needs a look before I add them.

I could have made the action an enum, but I won't. The value is stored in mAction, passed to mTouchCharacter.composeString and setPrevAction, and fed straight into moveCursor4Way(action) and runSoundWheek(action - 1). That last call does arithmetic on it. An enum would force changes through all of those signatures and the touch managers that produce the values. Plain int constants keep every call site and stored field compatible, so this stays a pure readability change.

That compatibility only holds if the constants keep exactly the current values. NONE must be -1, CENTER 0, UP 1, RIGHT 2, DOWN 3 and LEFT 4. runSoundWheek(action - 1) depends on the four directions being contiguous from 1. moveCursor4Way receives the raw value, and the diagonals must remain 5 to 8. I'll read the mapping off the existing branches. "Up" deleting to home, "down" deleting to end and "down" hiding the keypad all match 1 and 3. Left deleting one character, like a tap, matches 4, and right deleting forward matches 2.

Beyond this keypad, the same substitution applies to Keypad's reset paths and modeChangeByAction. It also applies to KeypadKo's action handling, including the ChunJiIn rule that turns diagonals into a tap and the non-CJI rule that turns them into NONE, and to TouchCharacterKo's motion branches. Some spots there, such as a -1 == motion check and comparisons of stored motion sequences against 0, may be left for a later pass. Those are behaviourally equivalent either way. The explanatory comments that still mention -1 and 0 can stay, since the values are unchanged.

For tests, the most important thing to pin down is the numeric value of each constant, because stored actions and the wheel-sound arithmetic rely on them. Beyond that, I'd check a few representative gestures end to end. A down-slide on a mode key should hide the keypad. An up-slide on delete should delete to home. A center tap on space should commit a space, and an action of NONE should clear the preview. All of these should behave identically before and after.